The payment subtitle on the new loans screen builds its text through an older helper path that uses an unclear builder API (b/c calls) and its own rich-text formatter. It should build the same output, with the inline image first, then a space, then the formatted subtitle, using the shared inline-content and copy-formatting utilities the rest of the payment UI relies on. That keeps the formatting consistent across payment surfaces.

Right now PaymentSubtitleContent.invoke calls appendInlinedImage(builder) from app.text, then builder.b(" ") and builder.c(...), with the subtitle run through a freshly constructed RichTextFormatter. The b/c calls are unclear names on AnnotatedString.Builder. Formatting also goes through a separate formatter rather than the one the app's copy layer provides. The sibling PaymentSubtitleAnnotation is moving to app.resources8.appendInlineContentId, so this class should use the same inline-content helper to keep the placeholder id consistent.

I'll call builder.appendInlineContentId(), then plain append(" ") and append(LocalCopy.current.format(payment.subtitle)), keeping the image-space-text order the comment describes. One snag is that LocalCopy.current is a composition local, and invoke is probably not composable. I need to check whether reading it here compiles, and if it doesn't, either mark invoke @Composable or have the caller resolve the formatter and pass it in. A test should pin down that the output starts with the inline content placeholder, followed by a single space and then the formatted subtitle text.